When MonthItemContent receives a calendar item that is neither a DaysItem nor a MonthItem, the failure should be reported through the project's shared no-branch-matched helper, the same way other composables report it. That keeps one consistent error path instead of a separate one.

Right now the else branch in MonthItemContent checks `item !is MonthItem` and throws the result of `ComposeErrors.unexpectedItem(354770496, composer, false)`. That is the only use of `errors.ComposeErrors` here. The project's common place for this case is probably `CommonHelpers.throwNoWhenBranch` in app.text2. I'll route this branch through it too, so unhandled calendar items produce the same error as every other exhaustive-when failure. I'll keep the group key 354770496 and the `false` flag, and swap the import accordingly.

The helper probably takes a `ComposerImpl` instead of the `Composer` interface, so I need a cast here. At runtime the composer should always be the implementation. I still need to check that `throwNoWhenBranch` returns a Throwable, as `ComposeErrors.unexpectedItem` did, since the call sits after `throw`. The DaysItem and MonthItem paths don't change. A test should pass some other CalendarItem subtype and check that the helper's exception is raised.